Pausing a RyanMediaPlayer and starting it again leaves the earlier progress poll thread running next to a new one. Each resume adds another poller, so the listener gets duplicate progress reports and idle threads pile up. After any start, exactly one poll thread should remain.

Right now `start()` makes a fresh local `Thread` around the shared `PlayerProgressPoller` task every time. That thread only ends when stop, reset or release sets `stopped`. `pause()` doesn't set it, and `start()` clears it back to false anyway. So with start, pause, start, two pollers run the same task. The player also keeps no reference to the old thread, so it has no way to end it. I'll keep the thread in a `progressThread` field and interrupt the previous one before launching the replacement. I'll also update the javadoc to match. A shared flag can't do this job. It is reset to false on every start, so it can't tell the old thread to exit while the new one keeps going.

Interrupting only helps if the poller's loop exits on interruption. I still need to check how `PlayerProgressPoller` sleeps and whether it returns when it catches `InterruptedException`. In `MediaTest`, I'll count the `PlayerProgressPoller` frames on the stacks of all live threads. Then I'll call start, pause and start, and assert that exactly one poller remains. The old thread dies asynchronously, so the test polls up to 100 times, with 50 ms sleeps, before the assertion. After that, the existing progress and completion checks run as before.